The hit-property type that attacks carry is being renamed across the project, from OwnedHitProperty to EntityHitProperty. The script binder for PanelSelectAttack still imports, casts and overrides against the old name, so it no longer compiles alongside the rest of the code. The binder needs to follow the new type name everywhere it touches it, so that it compiles and scripts keep working as before: setting the attack's property field and calling or overriding inflict should behave exactly as they do today.

This binder exposes PanelSelectAttack to the Revo scripting layer. The old type shows up in five places. It is imported. It is the cast target when field slot 19, the property field, is assigned. It is the cast target for the second argument when method slot 40, inflict, is dispatched, once on the object and once through super in the subclass dispatch. And it is the parameter type of the overriding inflict in the subclass, which forwards to callRevoMethod when a script overrides method 40.

Once the type becomes EntityHitProperty, every one of those references is stale. The override is the strictest case. If its parameter type no longer matches the base class signature, @Override fails to compile. The other binders (IceSpearAttack, BuildPanelAttack, JumpOnTargetAttack, ParallelWrapperAttack and the rest) need the same edit, so I keep this one consistent with them.

I am not adding a compatibility alias or a bridging overload. Keeping the old name would be harder than renaming, because every binder would then need a pair of methods. The edit is purely about the type: slot indices 19 and 40 stay the same, and so do the casting via Revo.cast and the dispatch logic, so scripts that already use these slots are unaffected. I still want to check whether anything else in this file, or in scripts, mentions the old name as a string. A useful test sets field 19 through the binder and then calls inflict through slot 40, both directly and with a script override, to confirm the cast and the dispatch both succeed.